The charger test screens turn the battery status integer into a label by matching against bare numbers like 2, 3 and 5. A reader has to look up what each number means. The matches should name the platform's battery status meanings directly, and the labels should stay the same.

In ChargerTestActivity the switch on batterystatus compares against the literals 2, 3, 5 and 1 to pick "Charging", "Discharging", "Full" and "Unknown". Anything else, including 4 (not charging) and -1, falls through to default. The only thing explaining these numbers is a comment. StartChargerTestActivity has the same kind of switch on the "status" extra. I'll replace the literals with BatteryManager.BATTERY_STATUS_CHARGING, _DISCHARGING, _FULL and _UNKNOWN, and import android.os.BatteryManager in both files. These constants are compile-time ints, so they work as case labels, and the labels each branch produces do not change.

I'm not adding a case for BATTERY_STATUS_NOT_CHARGING. That would change what the default branch outputs, and the comments say 4 is meant to land there. A test should feed each status value, plus 4 and -1, and check that the label is the same as before. The "status" extra key is probably also worth replacing with BatteryManager.EXTRA_STATUS, but that needs a separate look.